The image picker needs a way to react when the user denies storage or camera permissions. Today nothing is wired for that case. A denial should show the same permission guidance dialog the rest of the app already shows, so users learn how to grant access.

NgPermissionUtils already has showPermissionDialog. It takes a context, the denied permission ids, a retCode and an optional dismiss listener. When retCode is -2 it only shows a toast; otherwise it shows a dialog guiding the user to settings. Another method in the companion just above it already delegates to showPermissionDialog the same way. The new upload code, which includes ImageUploader, ImageDownloadHelper and BookDetailHelper, never calls a callback named onPermissionDenied.

So I'll add onPermissionDenied as a @JvmStatic thin wrapper that forwards every argument unchanged. That keeps a single dialog implementation and lets Java callers reach it statically. I'm not renaming or changing showPermissionDialog, because existing callers depend on it. A test should check that onPermissionDenied behaves exactly like showPermissionDialog: a toast only for retCode -2, the settings dialog otherwise, and a null listener is accepted.